ChatActivity still uses the old ToastUtils import under com.zallalio.ayb.lib and calls getDisplay() for the login redirect and the conflict confirm dialog. The display and utility classes are being reorganized, so ChatActivity should follow the new layout: ToastUtils from com.zallalio.ayb.util, and screen navigation and dialogs through the activity's navigator accessor.

Right now ChatActivity imports ToastUtils from com.zallalio.ayb.lib. It calls getDisplay().toLogin() in onCreate when LoginState.isLoggedIn() is false. Inside a runOnUiThread block it calls getDisplay().showConfirmDialog(...) for the Easemob conflict prompt, with "确定"/"取消", false, true and a click listener. Around it, PresenterDisplay is moving to com.zallalio.ayb.presenter.display and utilities are being gathered under com.zallalio.ayb.util (ResourceUtil, for example, becomes ResourceUtils). ChatActivity has to keep compiling against that. The smallest fix is to switch the import and rename the two calls to getNavigator(). I keep the arguments exactly as they are, so the dialog and the login redirect behave the same.

I'm not changing the flow itself. ChatActivity still goes on past toLogin() without returning, and the comment says that early close on launch from the launcher skips listener registration. Both stay as they are. I still need to check two things on BaseActivity: that getNavigator() exists, and that it offers toLogin() and a showConfirmDialog overload with this same signature. I also need to check that every other user of the old ToastUtils path gets updated. For testing, a logged-out launch should still reach login, and a conflict event should still show the confirm dialog on the UI thread.